The live player has no way to learn a camera's cloud storage state, so it cannot tell whether cloud recordings exist for that channel. We need the client to be able to fetch a device channel's cloud storage status, using the trusted or untrusted service as the device requires.

OpenSdkApi collects the open-SDK calls as static methods. Each one builds a field map and passes the service call to `call` along with the caller's Observer, the way getLocalVideoDays does. Nothing in it asks for a device's storage state, and the player's data holder needs that to set cloudStatus from response.data.status. The catch is that storage has to be queried through the factory that matches the device's isTrust value. The other calls go through `service()`, which probably uses one fixed factory, so I can't reuse it as is.

I'll add getDeviceStorage(deviceSerial, channelNo, isTrust, callback). It builds the service from OpenSdkFactory.getInstance(isTrust) and passes the usual `fields(deviceSerial, channelNo)` map, so the request looks like the rest. It delivers an OpenSdkDeviceStorageResponse to the caller's Observer, which needs an import. The OpenSdkService endpoint has to exist as well. A test should show that the request reaches the configured host for each isTrust value, and that a response with null data leaves cloudStatus as it was.